The value from refreshTokenService.refreshAccessToken() is an access token, but across the candidate, user, required-check and e-visa services it is stored under misleading names like refreshToken or tokens. I want the names to match what the value is, so readers don't confuse the two tokens.

Each service calls refreshAccessToken() on a RefreshTokenService and passes the result to AuthService.authHeaderString, which takes a parameter named accessToken. In CandidateQueryService the result lives in a local called refreshToken, and the sibling services use the same name, or tokens in UserResourceService. A reader can easily think the refresh token itself is being sent in the auth header. Renaming the local to accessToken fixes that, and it is a pure rename: the call order and the try/catch with RequestExceptionMapper stay as they are. The refresh also stays outside the try, so its failures still reach the caller unmapped.

EVisaCaptureService already has a local named accessToken for the built header string. There I rename that header local to authHeader so the two names don't clash, and keep passing it as the accessToken argument of fetchEVisa. No behaviour changes, so the existing tests should pass unchanged. I still need to check the remaining services for the same pattern.